The city lookup check crashes when a geocoding response arrives with a null status or with no address component. A missing city code also slips through, because it is never treated as empty. Such responses should simply be ignored, not crash the app or be forwarded.

Right now the check calls `cityBean.getStatus().equals("OK")`, so a null status throws. It then dereferences `getResult().getAddressComponent()` without a guard; a comment even notes that gap. The city-code check wraps `getCityCode()` in `String.valueOf`, which never yields an empty string, so it can never reject anything. The return type is probably a primitive int, since a missing code reads as 0. That makes the guard dead code.

I flip the status comparison to `"OK".equals(...)`, which is null-tolerant. I also add a null check on the address component ahead of the district emptiness test, so both cases return early. I replace the string test with a check for `getCityCode() == 0`. I should confirm that the type really is a primitive that defaults to 0, and that 0 is never a valid code. Tests should cover a null status, a null address component, a zero city code, and a fully valid result that still reaches the province check.